ChartDataViewModel and many presenters declare their schedulers and stream types with opaque short names such as n_2 and o_2 from d30. These names hide that they are plain RxJava types. Readers should see the real library types, with no change in behavior, so the classes are easier to read and wire up.

Right now the view model takes its two schedulers typed as d30.n_2. In the GetChartData branch it builds its pair with d30.o_2.zip and d30.o_2.just before handing the result to y30.a_2.e. From how they are used, n_2 probably corresponds to io.reactivex.Scheduler and o_2 to io.reactivex.Single, so I'll write those types directly. The other d30 imports (f, i) serve other purposes, and I'll leave them alone. A local wrapper or typealias would only add one more layer of indirection.

The same renaming runs across the other presenters and view models. CaptchaViewModel, ChartEffects, WalletSortViewModel, OpenOrdersPresenter, EditProfilePresenter, PinCodePresenter and the others get their schedulers as Scheduler, and the a80 flow types become MutableSharedFlow or MutableStateFlow. Constructor callers and DI bindings still need a check to make sure they pass matching types. The cast to ChartParameters and the pairing lambda should stay as they are. A test should confirm that GetChartData still emits the "chart_data" key paired with the first parameters.